The model class in payment.model that holds a currency's five payment bounds is named TipRate. It has nothing to do with tips, so every call site that passes it as "limits" reads wrong. It should carry a name that says it is a currency's settings, with no change in behaviour.

TipRate holds a currency name plus paymentMax, paymentMin, outPaymentMax and outPaymentMin, and is passed around as a Parcelable. PaymentService.getCurrenciesSettings returns a list of them, and ValidateAmountSettingsUseCase's validate and format take one as "limits". The name suggests a tip percentage, which confuses anyone reading the validator or the view models. I'll rename the class to CurrencySettings. That matches the service method name and the preference keys already used. Adding a wrapper or a type alias would only keep the misleading name around.

This is a pure rename. The fields, the parcel read/write order and the scale-sensitive equals all stay as they are. The class's references to itself have to change too: CREATOR, newArray, the constructor and the instanceof check. Every importer has to follow: the repository, the service interface, the payment view models, BillCurrencyChangeListener and OnDetailsSelected, plus probably other files that still need a look. The comment on amountChangeEvent still says "tip rate", so I should check it as well. Existing tests should pass unchanged apart from the type name. A parcel round trip is worth keeping, to confirm CREATOR still rebuilds an equal object.